Every calculator screen looks up its views with an explicit cast, such as casting the result of findViewById to EditText, Button, TextView or ImageView. Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint warnings, and they have to be kept in step with the declared field types by hand. The view lookups should read cleanly without the casts, and every screen should keep binding the same views to the same fields with no change in behaviour.

In this activity's onCreate, after setContentView, thirteen fields are filled from findViewById. Each call is cast explicitly: three EditTexts (dbk01, cbg02, bj03), the calculate Button butjs01, the TextViews tv, tv0101, tv01, tv02 and tv03, the ImageView tvimage, and the three tutorial Buttons d301, d302 and d303. Because findViewById is generic, the compiler can infer the target type from the field being assigned. The cast therefore repeats information the field declaration already carries. The same pattern runs through the sibling calculator activities too, including Jsqym04, Jsqym09, Jsqym19 and Jsqym21, and ConstraintLayout casts also appear in the first three.

I am simply dropping the cast and letting inference pick the type from the assignment. I am not moving to view binding, even though the repeated findViewById blocks invite it. That would mean touching layouts, build configuration and every field reference, which is a much larger change than clearing warnings. Inference only works when the result is assigned directly to a typed field. If any call site in these files passes the result straight into a method or chains off it, it probably still needs its cast or a local variable, and I should check for that. The IDs and the field assignments stay exactly as they are.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing new needs a test. A successful build across all the edited activities is the main check. A quick smoke launch of each screen confirms that the bindings still resolve.